The schedule screen's code, along with a few related screens, uses local names that do not say what they hold. There are variables like pages1 and sample. Static helper parameters are named after classes: one is ScheduleActivityNew, another is ResultActivityNew, while the type is ScheduleActivityNew. These names make the pager-building code hard to read and easy to misread as a class reference. The names should be renamed to say what each value is, with no change to behaviour. That means no change to what pages are built, how the adapter is set up, or when the progress dialog closes.

Today ScheduleActivityNew builds its view pager in three places. Each collects JSONArray sections, turns them into fragments, and hands them to a PlayedPagerAdapter along with tabTitles. Two of those sites go through the static createPageFragmentsFrom helper, and one calls createPageFragments directly. Every site stores the fragment list in a local called pages1, and no pages2 exists anywhere, so the suffix carries no meaning. The static helpers dismissProgress and createPageFragmentsFrom exist so anonymous callbacks can reach private members through an explicit activity reference. Their parameters are named ScheduleActivityNew and ResultActivityNew. The first shadows the class name, so a call like ScheduleActivityNew.dismissProgressDialog() reads as a static call even though it is an instance call on the argument. The second names a different class entirely. Inside createPageFragments, each fragment is held in a local called sample.

The plan is purely local renaming. pages1 becomes pages at all three pager sites. Both helper parameters become activity. sample becomes page, which matches the fragmentList it goes into. I am keeping the static helpers rather than folding them into direct calls from the callbacks. The comment says they exist so the anonymous callbacks can reach private members through an explicit reference, and changing that structure is outside a naming cleanup. The raw List and ArrayList types, and the unchecked cast of each section element to JSONArray, also stay as they are. The comment already warns that anything other than a JSONArray in sections throws ClassCastException. Tightening the generics would be a separate change with its own risk.

The same kind of cleanup applies in the sibling screens. ResultDetails and ResultDetailsFromSchedule both hold their image fragments in a list. That list gets one name, imagePages, across both screens. Vague locals such as iv, exist_path, obj, obj1, resultObj1 and resultObj2 become names for what they hold. ResultDetails also does a throwaway new ImageFragment() before each newInstance call; dropping it changes nothing observable. Renaming the inner group local to title in populateExpandableList also stops it shadowing the group field. I still need to check that nothing later in that loop relies on the shadowed name. If something does, it must now read title.

Since behaviour should not move, the checks are about equivalence. The schedule pager should still show one ScheduleFragment per section, in the same order, with the same "Fragment " + i label and tab titles, on all three paths. dismissProgress should still close the dialog. The image pager should still produce one page per ';'-separated path, including the single page for an empty extra. A compile is the main guard against a missed reference. A quick run through each screen confirms the pages and dialogs behave as before.